The bottom navigation activity no longer builds against the APIs it depends on. The search suggestion models have moved to a new package, and the activity's base class has a new name. Several collaborators have changed shape too: the accessibility helper, the wish-list alerts flag on the view model, the consent initializer's arguments, and the deep-link pattern map. The activity needs to compile again and behave exactly as before. Tab navigation, deep-link routing, wish-list badges, consent setup and the crash-reporting key must all keep working the same way, because this screen hosts the main app.

Right now `BottomNavigationActivity` extends `BaseBottomNavigationActivity` and pulls `Suggestion`, `SuggestionCategory`, `SuggestionDesigner` and `SuggestionProduct` from `com.obrario.wcs.search.pojo`. In `navigateToAction` it reads the top-level `patternToViewTypeMap` directly. It reads `viewModel.isWishListAlertsEnabled` as a property and calls `AccessibilityTrackingHelper.isAccessibilityEnabled()` as a function. It passes `supportFragmentManager = supportFragmentManager` to `initializeTrackingConsents`. Each of these now points at something whose name, package or shape has moved, so the file fails to compile. The cause is upstream API churn, not a logic bug.

The fix is to follow each new shape and change nothing else. The suggestion models now live under `com.obrario.sdk.search.model`, so I only swap the imports. The parent class is now `BottomNavigation`, so the declaration changes. `LandingActivityActions` stays as it is. Accessibility enablement is now exposed as a property, and the wish-list flag is now a function, so I flip each access accordingly. The consent initializer's parameter is now named `fragmentManager`. I keep the named-argument style for that call so the mapping stays explicit, and still pass `supportFragmentManager`. For the deep-link map I go through `UrlPatternResultKt.getPatternToViewTypeMap()`, the same way the web view fragment, the events fragment and `BaseActivityDelegate` are moving. The name is unclear to me, but keeping every call site on one access path is better than having this activity be the odd one out. I considered adding local aliases or wrapper functions to hide these differences. That would only add indirection in one file while the rest of the codebase targets the new names directly.

The behaviour has to stay the same. In `navigateToAction`, a `CompleteAction` whose action is not in the map must still fall back to `ViewType.HOME` through the elvis operator. `ViewType.ACCOUNT` must still route to `openAccount()`, and everything else to `navigateToHomeTab`. The wish-list alerts collection must still be gated on the flag. Inside it, the badge logic still needs a non-null alerts object, a non-guest user and `unseenCount > 0`. The Crashlytics custom key `ACCESSIBILITY_ENABLED` must still get the same boolean.

The suggestion models are probably used elsewhere in this activity, in search-related handling. The import swap covers those uses as long as the relocated classes keep the same members, and that still needs a look. The rename to `BottomNavigation` may also change which overridable members exist. Any `override` in this class that no longer matches would surface at compile time, and I will check those as I build. Further files are changing in step, so I will only confirm that this activity compiles alongside them.

A test should pin down deep-link routing in `navigateToAction`. An unknown action should land on the home tab, and an action mapped to `ViewType.ACCOUNT` should open account. The consent initializer should receive the activity's `supportFragmentManager` and the application context. The wish-list alerts flow should be collected only when `isWishListAlertsEnabled()` returns true. Unseen alerts for a guest user should not mark new alerts.